The presenter factories, AccountTopicPresenter_Factory among them, still route member injection through Dagger's internal MembersInjectors helper. That helper is not available with the Dagger version the project is moving to, so these factories stop compiling. They need to build and inject presenters without relying on it.

Right now AccountTopicPresenter_Factory.get() builds a new AccountTopicPresenter from the data manager, scheduler and composite disposable providers. It then passes that instance, together with accountTopicPresenterMembersInjector, to MembersInjectors.injectMembers, which returns the injected instance. Because that helper is gone, both the import and the call fail. The fix is to do the same thing directly. I construct the presenter into a local variable, call injectMembers on the injector I already hold, and return the instance. The factory already has that MembersInjector field, so the behaviour stays the same: members are still injected, and the constructor arguments still come from the same providers in the same order.

This is not a one-file fix. HomePresenter, AccountLoginPresenter, PostShowContentPresenter, PostReplyPresenter and CustomDbOpenHelper factories need the same rewrite. The base activity and fragment members injectors and the component imports also need work. A test should check that get() returns a presenter with its injected members set, and that a fresh instance comes back on each call.